When I swipe a row in the application details options popup and choose to make it the default view, the app can save a different option than the one I swiped. The saved default must be the option on the swiped row.

Right now the swipe menu handler takes the swiped `position` and looks it up in `mDetailsOptions`, then stores that option's id as the default application details view. The existing comment admits the assumption: the popup rows must be in the same order as that list. When the popup shows its rows in a different order or leaves some out, the position points at the wrong entry. The wrong view then becomes the default, or the lookup may even run past the end of the list.

The fix is to ask the popup itself what is on the row, using `applicationOptionsPopupView.getItemId(position)`. That returns a long, so I cast it to int for `setDefaultApplicationDetailsView`. I keep the rule that only swipe index 0 stores the default. The product details fragment has the same pattern, including its option 7 registration check, so it needs the same fix. A test should reorder or filter the popup, swipe a row, and check that the stored default id matches that row.